The base view interface is named View2, and every screen contract declares its own nested View2. The name is unclear and gives no hint of its role as the common view type. Rename it to a descriptive base-view name throughout, so contracts read naturally, with no change in behaviour.

WeightHomePresenter is typed on WeightHomeContracts.View2 and overrides attachView with that type. The nested interface extends app.weighttracker.core.View2, and BasePresenter bounds its V by View2. The "2" suffix says nothing, and the nested contract interfaces repeat the same odd name. I rename the core interface to BaseView, and each contract's nested interface to plain View extending BaseView. The nested name View could clash with android.view.View in files that import it. Inside the contracts it is qualified, as WeightHomeContracts.View, so that is fine. Keeping View2 as a deprecated alias would only prolong the confusion, so I do a full rename.

Everything that references the old names must move in the same step. That covers the BasePresenter bound, BaseFragment and MvpDialogFragment, WeightFragment, the activities, the other presenters and contracts, and the Javadoc that mentions View2. Nothing changes at runtime, so the real check is that the project compiles and no View2 reference remains. An existing attach/detach test for WeightHomePresenter should still pass unchanged.